When a magazine in the material library is not downloaded yet, the library fragment sends the user to the older download screen, `DownloadActivity2Plus`. It does this both when it is opened from the theme screen and when it is opened on its own, and that screen is also its default page. The theme list is moving to the download screen that lives with the theme activity. The library should open that same screen, so every entry point downloads the same way. In particular, when the server no longer has a magazine, the user should see a download error, and nothing should be opened or marked as downloaded.

In its item click handling, `MaterialLibFragment` opens `DownloadActivity2Plus` for any material that is not on the device. If `fromThemeActivity` is set, it passes the material under "magres" and sets "theme_activity" to true. It then calls `startActivityForResult` with request code 1. Otherwise it just starts the activity. The helper that picks which page to open also returns `DownloadActivity2Plus` whenever the host activity supplies no class, and its javadoc says so. Separately, `onCreate` calls `materialManager.load(getContext())` before adding an observer that removes itself after its first callback.

`ThemeAdapter` is switching its not-downloaded path to the download screen in the theme download package. If the library keeps the old screen, the two entry points behave differently for the same magazine. So I point all three places at the theme download screen: the theme branch, the standalone branch and the non-null fallback. I also fix the javadoc so it names the right class. I keep the intent contract as it is: the same "magres" extra, the same "theme_activity" flag and the same request code 1. That way `onActivityResult` in the host activities should keep working without change. I still need to check that the new screen reads those extras the way the old one did.

The manager's loading entry point is being renamed to make clear that it loads the groups. The `load` call in `onCreate` has to follow that rename, or the fragment won't compile. I have to make sure the one-shot observer still gets exactly one update after the rename. I also need to search for other callers of `DownloadActivity2Plus` and of the old load method before deciding whether the old screen can go.

Tests should run against a local material server. For the download screen, the test sends it a magazine whose zip the server does not have and presses the download button. It then checks that a "download error" toast appears, the finished icon stays gone, `Magnifier` does not report the magazine as downloaded, and no next activity is started. For the library, the test resets the `MaterialGroupManager` singleton first, because the groups stay for the whole process. Otherwise one test's groups leak into the next.